In IdSource, the two null-returning shared suppliers have names that only count ("one", "two"). Nothing says which local each one is the default for. A reader has to hunt for usages to tell them apart. They should carry names that say their role, so the distinction by identity is easy to follow.

At present IdSource holds three static instances, each chosen by variant. UUID_SOURCE is variant 0, and NULL_SOURCE_ONE and NULL_SOURCE_TWO are variants 1 and 2. The class comment says the two null sources differ only in identity, but it gives no reason why that identity matters. In practice, DefaultLauncherLocal builds its DynamicLocal with NULL_SOURCE_ONE, and BackDispatcherOwnerLocals builds localOwner with NULL_SOURCE_TWO. So each instance belongs to exactly one local. I will rename them LAUNCHER_LOCAL_DEFAULT and BACK_OWNER_LOCAL_DEFAULT, and extend the comment to name their owners.

Folding them into one shared null instance looks tempting, since they behave the same. I won't do it: the comment says they are meant to differ in identity, and merging them could change how the two locals are told apart. That makes this a pure rename. The variant numbers and the static init order stay as they are. I need to update both referencing sites and search the project for any other uses of the old names. No behavioural test is needed beyond the build compiling and the existing tests passing.